Two accounting faults need fixing. Deleting a folder with MediaUtils.deleteRecursive reports more freed bytes in MediaUtils.deletedBytes than the folder and its contents actually held. A second export on the same exporter should also produce a command as clean as the first, not one carrying arguments left over from the earlier run. Both should be covered by tests.

In deleteRecursive, the loop over a directory's children adds each child's length to deletedBytes and then recurses into that child. Each entry's own size is probably also added when it is deleted, so every child is counted twice. I will drop the addition in the loop so that each file and directory contributes its length exactly once, when it is handled. The test resets deletedBytes to zero before the call, because it is a static that other tests also touch. It then expects the total to equal the lengths of the top folder and its "sub" directory plus the sizes of the five files created earlier in the test. This pins down both the no-double-counting rule and the fact that directory entries themselves count.

For the exporter, a second makeVideo call on the same instance should give a command of the same length as the first. If the argument list is held on the exporter and only ever appended to, the second command would grow, so the builder has to start fresh on each export. How the exporter keeps its argument list still needs a look. Comparing lengths is enough to catch leftover arguments without re-checking every value.